The GCM registrar and intent-service callbacks are called through single-letter names (a, b, c, f, i, and b/c/d on the service). Because of this, the main activity, the push tests and the intent service are hard to read and easy to misuse; for example, the two overloads of a look alike. We want every call site to use the registrar's descriptive method names, with behaviour unchanged.

Today MainActivity's startup calls GCMRegistrar.a(this), then b(this) inside a try. It then reads f(this). If that string is empty, it calls a(this, senderIds). Otherwise it checks i(this) before falling back to BackgroundSyncTask. On teardown it calls c(this). From the surrounding code I read a as checkDevice, b as checkManifest, f as getRegistrationId, the two-argument a as register, i as isRegisteredOnServer and c as onDestroy. The one-argument and two-argument a sharing a name is exactly the kind of trap I want gone. I rename these members on the registrar itself rather than wrapping them in helper methods, so there is only one name for each operation.

The same renaming has to reach every caller and subclass. GCMIntentService overrides b, c and d, which become onError, onRegistered and onUnregistered. The base class has to match, or the overrides stop compiling. PushTest calls i and f, so those calls change too. The control flow and the swallowed exceptions stay exactly as they are. The existing PushTest cases are the check: first start registers with the server, a lost registration is recovered, and unregistration removes the id. They should pass unchanged apart from the names.